Several helpers in the utility class are harder to read than they should be. The rotation factory takes a parameter whose name says nothing about its meaning, since it actually picks a spin direction. The fast-charge preference is opened with a bare mode number that needs a comment to explain it. The temperature formatter uses a verbose float division and throwaway local arrays. The same kind of naming cleanup is under way in other classes. The goal is code whose intent is clear from the names alone, with no change in behavior for callers.

In createRotateAnimation the int parameter is called anim. It only decides direction: 0 builds a RotateAnimation from 360 to 0 (counterclockwise), and any other value keeps 0 to 360 (clockwise), both around the view's center. Renaming it to direction makes call sites read naturally. The explaining comment then starts with the parameter name. Because the rename is local and Java calls are positional, callers are unaffected. The signature's types stay the same.

setFastChargeEnabled passes a literal 0 to getSharedPreferences, and a comment notes that 0 means MODE_PRIVATE. I'll use Context.MODE_PRIVATE so the code says this itself, and shorten the comment to the part that still matters: commit writes synchronously. Switching to apply would change timing, so I'm leaving that alone. In formatTemperature, (float)temp / (float)10 becomes temp / 10f. This gives the same float result because temp is promoted to float before dividing. Each branch builds a local strTmpe array only to return it. Returning new String[]{...} directly removes the misspelled temporary. The unit check against AppSettings.getTemperatureUnit() and the Fahrenheit conversion stay as they are.

This is pure renaming and simplification, so there is no new edge case. A test should fix the behavior in place: formatTemperature for a few tenth-degree inputs in both unit settings, including values whose rounding gives 100 or more, should return the same value and unit label. createRotateAnimation with 0 and with a nonzero value should keep producing opposite directions. The same naming pass probably also covers local variables in the mode fragment, the notification helper, the charge dialog and the junk cleaner. That work only touches identifiers there, and NotificationHelper's use of formatTemperature still receives the same two-element array.